On the user shifts page in settings, tapping a shift row does nothing. The only way to open a shift's dialog is the row's Edit button, while a tender row on the tender types page opens its edit dialog when tapped. Tapping a shift row should open that shift's dialog, filled in with its user code, start date and end time, just as Edit does. That way the two settings lists behave the same and users don't have to aim for the small button.

The row click listener, TenderClickListener, is shared by tender rows (kind 1) and shift rows (kind 2). Today it handles only kind 1: it takes the adapter's TypedDelegate tag, reaches the TenderTypesFragment through ResultHandler2, and calls showEditDialog with the tapped TenderRecord. A kind-2 tap falls through, so shift rows ignore clicks even though the listener is already attached to them. The fix is a kind-2 branch that calls UserShiftsFragment.showEditDialog with the ShiftRecord at that position. This is the same dialog the Edit button opens, so no second dialog or new code path is needed.

The hard part is the tag. A shift row's adapter tag is not a TypedDelegate. It is a FeedbackHandler whose target is a ResultHandler2, and that handler's target is the fragment. ShiftClickListener probably reads the tag the same way, so I'll copy that chain and explain it in a comment rather than reuse the tender cast, which would throw on a shift row. The class comment needs to describe the new kind-2 behaviour. Per that comment, a null tag still throws.

For the test in UserShiftsFragmentTest, I'll sign in and insert one shift for ANN on 2026/12/20, from 07:00:00 to 15:00:00. Then I'll open the page and wait for one row. Robolectric won't create view holders until the RecyclerView is measured and laid out, so the test does that explicitly. It then clicks row 0, idles, and checks that the latest dialog shows ANN in txtUserCode, 2026/12/20 in txtDateStart and 15:00:00 in txtTimeEnd. That proves the dialog opened for the shift that was tapped.